PlayerBox has two public methods that seem to answer the same question: does the box hold another player's piece? The move search code also uses misleading names for its fields and helpers. I want one documented query and names that say what they mean, so the AI logic is easier to follow.

hasOtherPlayer walks `pieces` and returns true if any piece differs from `playerId`, and false for an empty box. hasOpponentPiece, below `equals`, starts the same way and has no doc comment. Before I drop hasOtherPlayer, I need to confirm its body really matches. Then I move the doc comment onto hasOpponentPiece and point the caller in MoveSearcher at it. Deleting the duplicate is better than keeping both, because two names for one check invite them to drift apart. A test should pin down that an empty box and a box holding only the player's own pieces give false, and that a mixed box gives true.

The caller is badly named too. hasRecentMarker actually checks for an opponent within six cells behind, and it fills a flag called isBlocked that really means threatened. MoveCandidate.indices holds dice values, so GameHandler's uses of it must be renamed as well. While I'm in there, I'll collapse the repeated `isProtected` condition and drop the redundant `bestMove = null`.